On the About screen, if the server response can't be parsed or is missing a field, nothing happens. The text stays unchanged, nothing is logged and the user gets no feedback. Parse failures should be visible to the user and should show up in the logs.

Today onFetchComplete turns the response into a string and parses it with SingletonGson into ModelAboutUs. When the result is "1", it renders the HTML description. Otherwise it shows a Snackbar saying no pages have been added from the admin panel. Any exception in that path falls into an empty catch block, so a malformed payload or a null field leaves the text untouched with no message and no trace. The fix belongs in that catch block. I will show a Snackbar on root with the exception's message and log it through ApporioLog.logE with TAG. That matches the Snackbar style the method already uses.

e.getMessage() can be null, so I will prefix it with an empty string. The Snackbar will then read "null" instead of throwing. A test should feed unparseable data and a payload missing the description. It should check that the text stays unchanged, a Snackbar appears, and an error is logged.